The UpSkill integration APIs executor factory cannot be given a Context provider, so its provider field is never set and any get() call has nothing to draw a Context from. It should be buildable from a Provider<Context> through the same create(...) entry point that the component wiring uses for the other executor and cache factories.

Today UpSkillIntegrationApisExecutorImpl_Factory has a contextProvider field but no constructor that assigns it, and no static create. get() calls newInstance(contextProvider.get()), so with the field never set it would probably fail on a null provider. Nothing can hand the factory its dependency, so the executor cannot be obtained through it. The sibling factories, such as WorkspaceCache_Factory, BenefitsApisExecutorImpl_Factory and HRActionsExecutorImpl_Factory, are gaining create(Provider<Context>) in the same pass. Callers will expect this one to match.

I'll add a public constructor that takes Provider<Context> and stores it. I'll also add a static create that delegates to that constructor, mirroring the siblings instead of inventing a different path. The field stays non-final as it is. The comment in get() says repeated calls build independent executors, so I won't add caching. A test should build the factory through create with a stub provider and check that get() returns a non-null executor. It should also check that two get() calls return distinct instances, each built from the provider's Context. The wiring that consumes these factories still needs a look to confirm it calls create.